The settings screen's state types are scattered across unrelated packages, and the key-report loading check relies on a generic loading type instead of a key-report-specific one. The key-report and settings states should be consolidated into the jobs package, so the UI reads clearly and checks the right state.

Right now ButtonContent shows a progress indicator before the button label when the key report in SettingsUiState is an instance of the generic app.chat.jobs.LoadingState. But SettingsUiState's keyReportState field is typed as app.keyreport.KeyReportState, so that check is comparing against a type from a different family. The field type and the subtype being tested do not match, and it is unclear whether the spinner can ever appear. I am moving KeyReportState into app.chat.jobs with a dedicated KeyReportLoading variant. Here I import it and test the state against it.

Other files have to follow. SettingsUiState takes local TestState, ModelCheckState and KeyReportState, and its defaults become FetchIdle and CheckIdle. ModelSettingsScreen's fetchEnabled check has to use the same KeyReportLoading test. A test should pin down that the spinner shows and fetch is disabled only while the key report is loading.